The home screen cannot show market filter options per sport, because the app never asks the backend which market filter types each sport supports. The list should be loaded once when the home screen starts and kept available to the home screen's state, so market filtering can be offered without the UI hardcoding it.

MatchesViewModel already wraps a few swarm requests. getMarketCounts builds its packet with SwarmRequestCreator and pushes the result into a LiveData. Sport data goes a different way: MatchesSharedRepository.getSportData calls swarmClient.send with a UsCoSocketApiResultCallback. Market filter types are a one-time lookup that the HomeActivity hands on to homeViewModel.setMarketFilterTypes. A callback fits that better than a new LiveData on MatchesViewModel that the activity would have to observe. So I add getMarketFilterTypes, which takes a UsCoSocketApiResultCallback of MarketFilterTypeDto and delegates to a new repository method getMarketTypes. That method sends a MarketTypesPacket built by SwarmRequestCreator.createMarketTypePacket.

Other pieces are needed too: the DTO, the packet, the creator method and setMarketFilterTypes on HomeViewModel. I need to check how HomeViewModel handles a null response, because onSuccess receives a nullable DTO. Only onSuccess is overridden, so failures probably fall through to the callback's default handling. That default still needs a look. A test should check that getMarketFilterTypes sends the packet from createMarketTypePacket through the repository with MarketFilterTypeDto as the response type, and that the callback is passed through unchanged.